The location repository and several REST data sources use short, unclear names for the logger and for the Rx types. Examples are a_2 for logging, c_2 for the stream type and i for the subscriber. That makes these classes hard to read, review and debug. I want them to use the standard, readable names of the logging and RxJava libraries and, in the REST classes, of Gson. Behaviour should not change: subscribing to location updates, setting up the location client and handling errors should all work as they do today.

Today OffrieLocationRepository imports c.a.a_2 and calls a_2.a(ex) when requesting the last location throws a SecurityException. It then goes on to build the GoogleApiClient. The subscriber field is typed i<? super Location>. getLocationUpdates returns a c_2<Location> built with c_2.a and an anonymous c_2.a_2, and its call method only records the incoming subscriber, replacing any earlier one. None of these names tell a reader that these are a logger, an Observable, an OnSubscribe and a Subscriber.

I want to import timber.log.Timber, rx.Observable and rx.Subscriber and use those names throughout. The exception in the SecurityException catch is still passed to the logger, now through Timber.v. I keep the Observable.a factory call and the body of call unchanged, so subscribing still only stores the subscriber, and updates still start only through retryLocationUpdatesInitialization. I'd rather rename in place than restructure, so the review stays about naming.

The awkward case is the nested connection-listener type on d. Its name also ends in c_2, but it is unrelated to rx.c_2. Whatever it ends up called must still match the interface this class implements and the cast passed to the builder's .a overload, so that part needs a careful look. The comment in the catch still mentions a_2.a and should be updated. The same replacement runs across the category, agreement and branch-office REST classes, including Gson's k becoming JsonElement, and the class literals passed to JsonHelper.fromJson need checking there too. A test should pin down that everything compiles, that subscribing to getLocationUpdates stores the subscriber without starting updates, and that a SecurityException is logged while client setup still proceeds.